The photo detail adapter's code is out of step with the rest of the app's list code. It calls the view holder's root view, the recycle hook, the mode lookup, the item id and the player's controller-hiding call by short, unclear names. It also types the same blog content as two different classes. It needs to read and build like the home adapter and the shared-element callback. There is also a visible bug. When a cell that once had no category is reused for an item that has one, the category text and its separator stay hidden. They should show again.

Right now the adapter reaches the cell's root through `vHolder.a`, overrides a method named `n` for recycling, and picks the layout branch with `q.f_2.d(...)`. It reads `blog.index` as the id, calls `playerView.d()` to hide the controller, and runs `setEntranceAnimation`. In the bind path it stores `blog.content` once as a `ContentItemBase` and later as a `ProgramContent`. The home adapter and the shared-element callback, which change with this file, now use `itemView`, `onViewRecycled` and `ModeUtil.getMode`. So this file is the one still on the unclear names. The mixed content types also can't both hold the one field.

I'm going to move this file onto the same vocabulary rather than add thin wrappers that keep the unclear names. RecyclerView's own `itemView` and `onViewRecycled` are what the framework documents. `ModeUtil.getMode` is already what the sibling adapter uses to choose branches. `hideController()` is the documented `StyledPlayerView` call. Keeping `n` would be especially risky, because the reset in the recycle hook only does its job if RecyclerView actually calls it under that name. The blog item's field becomes `id` and the entrance helper becomes `animateEntrance`. I still need to check that the base class and the item class expose exactly those names. For the content, I'll use a single `BlogContent` type in both places where the bind path reads `blog.content`, so the `hasContent()` check and the title, start-time and category reads agree on one model. I should confirm that it has `hasContent()`, `title` and `startTime`.

The real behaviour bug is in the category row. The comment says an empty category name hides both the haihun view and the category view. But the non-empty branch only sets the text; it never makes either view visible again. Cells are recycled, and the recycle reset does not obviously restore those two views. So a holder that once showed an empty category stays blank for a later item that has one. The fix is to set `haihun` and `categoryName` to `VISIBLE` whenever the name is non-empty. Each keeps its own null check, since either view may be missing from a layout variant. I prefer doing this at bind time over resetting it in `onViewRecycled`, because bind is where the decision is made and it also covers a holder rebound without being recycled.

A few edge cases stay as they are. In the recycle hook, only the branch where `getMode` returns 0 resets the text, image, player and placeholder. The bind path casts every holder unconditionally and still assumes `onCreateViewHolder` produced it. In the 0/3 branch the height factor stays 0.5602 and the `hasContent()` placeholder logic is untouched. In branch 2 the factor stays 1.1204 and the placeholder is filled with white. In both branches the entrance animation runs for every `BlogItem`, content or not, keyed on position and id.

Beyond this file, other callers of the old adapter names may still need updating, along with anything else that reads `blog.index`. The new Robolectric test class already covers the adapters' view-type tables, so that is a natural place to extend.

A test should bind a type-0 holder to a blog item with an empty category, then rebind the same holder to one with a non-empty category. It should assert that both the separator and the category view are visible and that the text matches. It should also check that detaching the holder through RecyclerView really reaches `onViewRecycled`, leaving the title and start time cleared and the placeholder reset. Finally, it should check that a mode-2 cell gets the taller height for a known column width.